The send-say touch handler no longer lines up with the chat message record the rest of the app now shares, or with the renamed app-state fields it reads. It still fills in old field names such as the from-sender fields, the room id, the mood, the font colour and the font size. It also reads the old say-data, say-data-type and say-to-sex state. As a result it no longer builds. Sending a line should produce the same local message and the same server request as before, filled in the way the other send handlers now do it.

When the user taps send, this listener builds a local chat message and puts it under its kid only if an entry is already stored there. It fills in the room, the sender identity, the text, the target, auto-to, mood, data, data type, font colour and font size. It then builds a parameter map for the server request. The message record is now one shared class whose fields are named room, uid, uidType, name, sex, photo, wordMood, color and size. The from-prefixed names, roomId, the misspelled woodMood, fontColor and fontSize are gone. The app-state model has also renamed some of what this listener reads. Say data and its type are now playSayData and playSayDataType, and the target's sex is now toSex. The listener has to follow both renames.

I will map each old assignment one-for-one onto the new field of the same meaning and leave the values themselves alone. The room still comes from the connection's roomId. The sender details still come from the model's user. toUid, toUidType and toName still come from sayToUid, sayToUidType and sayToName. The other send and say listeners are being moved to the same field names, so matching them keeps every place that builds a message consistent. I will not add a compatibility layer on the message class, because old names kept as aliases would only hide drift.

The server request has to keep its existing parameter keys. WOOD_MOOD, FONTCOLOR, FONTSIZE, DATA and DATA_TYPE are the wire protocol and are not renamed. Only the model fields behind DATA and DATA_TYPE change, to playSayData and playSayDataType. That matters because the local record and the request must carry the same data. If one side read playSayData and the other read a stale field, the echo shown locally could differ from what was sent. I also need to check that this file's import points at the relocated message class. The put call only replaces an entry already stored under the kid, so the storage behaviour is not part of this work.

A test should send a line with known user and app state. It should check that the stored message has room, uid, uidType, name, sex, photo, toSex, wordMood, color and size set from the intended sources. It should also check that the request still carries the same keys, and that its DATA and DATA_TYPE match the stored message's data and dataType.